Two problems show up in the training screens. On devices whose language uses a comma as the decimal separator, such as German, the calorie figure on the result screen comes out wrong: the digit images do not spell the burned calories. Separately, when the finger is held on the count-adjust button of the training setup screen and the system takes the touch away (the finger slides off the screen, or the view goes away), the count keeps changing by itself. Both should behave the same everywhere: correct calorie digits in any locale, and a hold that stops when the touch ends for any reason.

In `ResultActivity` the calorie value is capped at 999 and turned into text with `String.format("%3.1f", g_cal)`. It is padded with two spaces and cut to its last five characters. The "." is then stripped, and the first four characters pick the digit images. That format call uses the default locale. Under `Locale.GERMANY`, 1.4256 becomes "1,4", so the replace finds no ".". The string stays five characters long with the comma inside it, and the loop draws a blank, a blank, "1" and then the comma instead of "4". I could strip both separators, but the later code assumes the "." form throughout. Formatting with `Locale.US` fixes the text at its source, so the substring and replace logic keeps working as it is.

In `TraningSetFragment`, the touch listener calls `push_enter` on `ACTION_DOWN` and `push_leave` only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, `push_leave` never runs. Whatever repeat `push_enter` started probably keeps going, so the count keeps moving after the user has let go. `ACTION_CANCEL` is the end of a gesture just as `ACTION_UP` is, so I'll route it to `push_leave` in the same branch. I'm keeping the existing `getAction()` comparisons rather than switching to masked actions. This view handles single presses, so that is enough here. Other buttons with similar hold handlers probably deserve a look too.

The calorie test sets the default locale to Germany and restores the old value in a finally block, so other tests are not affected. It starts `ResultActivity` with "traning_0", a count of 10 and a time of 10, using the test profile. That profile works out to 60 kg at 30 years, which should give about 1.4256 kcal. The test checks that `cal_0` to `cal_3` show blank, blank, 1, 4 (t_009_011, t_009_011, t_009_001, t_009_004).

The hold test presses `count_right` and idles the looper until `g_count` changes, so the repeat has clearly started. It then sends `ACTION_CANCEL`, records the count, idles another second, and asserts the count has not moved.